The match strip adapter on the home screen works, but its code is hard to read. The team-abbreviation map is a field whose name looks like a getter method. The logo strings and resource ids have vague names such as uri1 and team1LogoAdd, and the date helper takes a parameter called s. The ids passed to the logo format string are also wrapped in a conversion that seems unneeded. I want clear, accurate names here, matching the same tidy-up in the other adapters and screens. What users see must not change.

The adapter has two constructors. One takes a list and the other, which MainActivity uses to show the first fixture before the season starts, takes a single Match. Each one fills a HashMap of full team names to abbreviations such as "Comilla Victorians" to "CMV" and "TBA" to "TBA". onBindViewHolder looks up each team's name through access.getTeamName, puts the abbreviation from that map into team1Name and team2Name, and builds a "package:drawable/team_logo_N" string for each logo. It resolves that string with getIdentifier and passes the id to setImageResource. getLocalMatchDateTime parses "hh:mm a, MMM d y" in GMT+05:30 and reformats the result in the device's default zone.

Nothing here is broken at runtime. The trouble is the names. getShortTeamName is a map field, yet anyone reading holder.team1Name.setText(getShortTeamName.get(team1)) would take it for a method call. uri1 and uri2 are not URIs; they are resource names. team1LogoAdd suggests an address when it holds a resource id. So I am renaming them to shortTeamNames, team1LogoName/team2LogoName and team1LogoId/team2LogoId, and the helper's parameter becomes matchDateTime. That matches the name MatchAdapter now uses when it calls its own copy of the helper.

The one change that is more than a rename is dropping Integer.valueOf around getTeam1() and getTeam2() in the format call. This is only safe if those getters return an int or Integer. In that case the wrapper is just boxing, and %d accepts the boxed value as before. If a getter returns a String, Integer.valueOf is what parses it. Without it, String.format with %d would throw IllegalFormatConversionException on every bind. So before removing the wrapper I need to check the Match getters' return type. If they turn out to be strings, the conversion stays.

The two constructors fill identical maps, and it is tempting to move that into a shared helper or a static constant. I am holding back on that. This pass is meant to be renames only, in step with the parallel renames in VenueAdapter, PlayerInfoTab, CategoryAdapter and MainActivity, and keeping it that way makes it easy to confirm that behaviour is unchanged. The duplication can be dealt with separately.

Existing edge cases stay as they are. A team name missing from the map still gives null to setText. A logo name that does not resolve still gives 0 from getIdentifier, and that 0 still goes to setImageResource. A date that fails to parse still throws ParseException, which the caller deals with. The field is package-private, so I need to search the package for any other class that reads getShortTeamName before renaming it. The compiler would catch such a use, but I would rather find it first.

A test should lock down the things the renames must not touch. Binding a known match should set the same abbreviations, for example "KT" for Khulna Titans. The logo name for a team id N should still be "<package>:drawable/team_logo_N", which also confirms the format works without the removed wrapper. getLocalMatchDateTime should convert a fixed GMT+05:30 input to the same output under a fixed default time zone. A build of the whole project also confirms that no reference to an old name remains.